In LawNormPagerFragment, the field holding the AnalyticsTracker is named quickListManager. The name says it manages the quick list, but all it does is log analytics, and that misleads anyone reading the menu click handler. The field should carry a name that matches its type and role, with no change in behaviour. The same kind of fix is going into several other screens.

The fragment gets its AnalyticsTracker from component.analyticsTrackerProvider and stores it in a public field called quickListManager. Its only use is inside the quick-list menu item click listener, where it calls logContentSelected with OriginScreen.QUICK_LIST. Because the call sits in quick-list code, the name reads as if it were a quick-list helper. Nothing else in the class needs it. I will rename the field to analyticsTracker, which matches its type and the provider name and follows the same fix being made in LawActivity and LawListOverviewActivity. I am not introducing a wrapper or moving the logging.

Three places change: the declaration, the assignment in the injection block, and the call in the click listener. The neighbouring fields dataSource, cache, stateStorage and preferenceStore also look loosely named. I am leaving them for now to keep this change small. Since the field is public, I still need to search for any outside reference to quickListManager, for example in tests, before renaming. No behaviour changes, so the existing tests only need to compile and pass.